The network class imports `kotlinx.coroutines.SupervisorJob` twice. It also has two comments in a row that both explain why the coroutine scope uses a supervisor. The duplicates are noise, may trigger compiler or lint warnings, and should be reduced to one of each without changing behaviour.

In `NetworkImpl`, the import block lists `kotlinx.coroutines.SupervisorJob` twice: once right after `CoroutineScope` and again after `Dispatchers`. Above the `scope` property there are two consecutive comments. Both say the scope is a supervisor so that one failed check does not cancel the later ones. The scope itself, built from `SupervisorJob() + Dispatchers.Default`, is correct and stays as it is.

I keep the first import and drop the second, since the first already sits in the right place. For the comment I keep the one that mentions "(offline)". It names the actual failure case, and the other says the same thing less precisely. Neither edit touches runtime behaviour, so no other code needs to change. There is nothing new for a test to pin down. Compiling cleanly without a duplicate-import warning is the only check, and existing tests should still pass unchanged.